The hot store page in the book screen can crash after the user has left it. When a load error for the page arrives late, after the screen has been closed and destroyed, the fragment's error handling still tries to stop the pull-to-refresh spinner on a web view that no longer exists. A late network failure should be ignored quietly once the screen is gone, while the existing behaviour of switching to the network-anomaly page while the screen is open stays the same. The existing hot store test should also cover the late error.

In BookBrowserFragment, the error path runs through a posted runnable. It loads "file:///android_asset/pages/network-anomaly.html" into the refreshable ObservableScrollWebView when its condition holds, and then always calls webView.stopRefreshing(). That last call has no guard. If the error callback fires after the fragment's view is torn down, webView is probably null by then, cleared in the fragment's teardown, which still needs a look, and the unconditional call throws. The branch that loads the anomaly page appears to have its own checks, so the unguarded stop is the weak point.

The smallest fix is to wrap stopRefreshing() in a null check on webView. I could drop the whole runnable once the fragment is detached, for example by checking isAdded() up front, but the inner branch already handles its own conditions. A plain null check matches that style and leaves the open-screen behaviour alone. Nothing about the anomaly page URL or when it is chosen changes.

For the test, I extend theHotStoreShowsTheErrorPageItsPageAsksFor and give it a name that says it also outlives a late load error. After the existing assertion that the anomaly page was last loaded, I take the WebViewClient from the Robolectric shadow of the page and drive the screen through pause, stop and destroy. Then I call onReceivedError by hand with a main-frame GET request for AppUtils.getAddress() plus "/android/book/hot" and an ERROR_CONNECT error. The request and error are anonymous WebResourceRequest and WebResourceError objects, which need the Uri, Map and Collections imports. The test passes simply by not throwing. It may be worth idling the main looper after the call so that any posted runnable actually runs, and I still need to check whether it does.